The presenter method names in this module have drifted away from the names that the rest of the app uses. The LotacaoPresenter overrides, such as prepareAndSave, assignLotacao, searchProfissionais, validateAndSave, attachLotacao and createLotacao, no longer match what screens and other presenters expect to call on the Lotação contract. The same mismatch shows up across the Cidadão, Equipe, Unidade, Profissional, CBO, Procedimento and ficha presenters. The presenters and their contracts should use one agreed set of method names again, so callers compile against a single vocabulary. No behaviour should change.

LotacaoPresenter implements LotacaoContract through about ten overrides. Most are thin delegations. searchProfissionais forwards to profissionalModel.getLotacaoes. createLotacao returns lotacaoBusiness.newEmptyLotacao. The load helpers go to lotacaoRepository, and getMostUsedProfissionais goes to profissionalRepository.getPaginableWithMostUsed. Three methods hold real logic. prepareAndSave swaps each reference for the stored entity found by its key. assignLotacao picks a locally created entry from the list or builds a reset one. validateAndSave drops the team when naoPossuiIne is set. None of that logic needs to change. The problem is only that the method names no longer match the names used by the callers and contracts across the project.

The fix is a pure rename that keeps each signature and body. The new names are saveLotacao, insertLotacao, search, save, updateLotacao, getCurrentLotacao, getLotacoesProfissional, countLotacoes, findAtividades and findAll. Some of these are less descriptive than the current ones. findAtividades, for example, returns a list of Unidade. I could pick clearer names or add aliases. But the goal is agreement with the names callers already use, and two names for one method would only spread the drift further. Matching the agreed vocabulary wins here.

The renames are not limited to this class. Every method carries override, so LotacaoContract has to change in step, along with every caller of it. Inside assignLotacao, the code calls profissionalModel.getByCns, which has to become findByCns. That means the profissional model interface probably renames that method too, and I need to confirm where it is declared. The sibling presenters get the same treatment. CidadaoPresenter moves to names such as saveCidadao, insert, getByCpf, getByCns and searchCidadaos. EquipePresenter moves to search and saveEquipe. UnidadeSyncPresenter, ProfissionalPresenter, CboSearchPresenter, ProcedimentoPresenter, HistoricoSincronizacaoPresenter and FichaAtividadePresenter follow the same pattern. SelecionarProfissionaisPresenter calls findLotacoes on its repository, which becomes getLotacoesProfissional to fit the new Lotação name.

One edge case worries me. The body of prepareAndSave ends by calling saveLotacao(lotacao). Once the method itself is renamed to saveLotacao with the same parameter type, that call could resolve to the method itself and recurse without end. It could also clash with an existing saveLotacao in the class. I need to check what that call currently resolves to before renaming, so the final write still reaches the intended helper.

The other risk is similar. The new names search, save and findAll are very generic, and several contracts now share them: Equipe, CBO, Unidade and Lotação all use search. Any class that implements more than one of these contracts, or calls one through a broad type, could end up with an ambiguous or wrong overload. The Kotlin and Java callers should be compiled together to catch that.

Tests should pin down that nothing but the names moved. Calling search should still return profissionalModel.getLotacaoes for the query. save should still clear the team when naoPossuiIne is true. insertLotacao should still keep a criadaLocalmente entry untouched and still reset ativa and possuiRecurso on a built one. saveLotacao should still resolve each reference by CPF, CBO 2002 code, CNES and INE, leave the field null on a miss, and perform exactly one final write without recursing.